The sign-in screen and its two bottom sheets (account inactive and forgot password) use binding types and view fields with generic names. These names match neither the layout files they inflate nor the view ids inside them. Fields like `contentLayout`/`footerLayout` and `mInputContainer`/`mRootContainer` give no hint which panel is the "resend activation" panel and which is the "sent" confirmation, so it is easy to show the wrong one. I want this screen to refer to its bindings and panels by names that match the layouts and view ids, with no change in what the user sees.

Today `SignInActivity` extends `BaseSignInActivity<SignInBindingBase>`. `showAccountInactiveSheet` inflates `R.layout.account_inactive_bottom_sheet` into a `ResendActivationBinding`, and `showForgotPasswordSheet` inflates `R.layout.forgot_password_bottom_sheet` into a `RequestPasswordBinding`. The sheets switch between their two states by toggling `contentLayout`/`footerLayout` and `mInputContainer`/`mRootContainer`. When `isAccountActive` is true, the content panel becomes visible, the footer is hidden, and `titleText` gets a `ClickDispatcher2`. When `isEmail` is true, the input container shows, `mHintView` starts disabled and gets its listener, and the root container is hidden. The logic is fine. The problem is that none of these names say which view is which.

The binding base classes make this worse. Their constructors take two adjacent `ConstraintLayout` parameters, and their comments warn that swapping them still compiles but puts each view in the other's field. Because the field names carry no meaning, a swap like that would go unnoticed at the call site. I want the call site to name the views by their ids: `resendActivationLayout`/`resendSuccessLayout` for the inactive-account sheet, and `requestPasswordLayout`/`updateLayout` for the forgot-password sheet. I also want to type the bindings by their layout-derived names, `ActivitySignInBinding`, `AccountInactiveBottomSheetBinding` and `ForgotPasswordBottomSheetBinding`, so the binding type and the `R.layout` it inflates visibly agree.

I could simply rename `contentLayout` and friends in the base classes. But other code probably still reads the old fields, so a rename would spread well past this screen. Instead I add the id-named fields in `ImageConstraintBinding` and `InputFieldBindingBase` as aliases set in the constructor from the same parameters. The resend-activation field points at the content layout, the success field at the footer, the request-password field at the first constraint layout (the input container), and the update field at the second (the root container). This keeps the old fields working and keeps the visible behaviour exactly as it is now. The mapping has to be checked carefully, because the comments already warn that these two parameters are easy to mix up.

Other code has to follow. `PasswordTextWatcher` takes the forgot-password binding, so its type changes along with this file. Any other reference to the old binding types, including the rest of this activity's use of its main binding, still needs a look. The imports move from the `app.databinding` names to the `databinding` ones.

A test should open each sheet in both states and assert the right visibility for each. For the account-inactive sheet: with `isAccountActive` true, the resend-activation panel is visible and the success panel is gone; with it false, the reverse. For the forgot-password sheet: with `isEmail` true, the request panel is visible, the update panel is gone and `mHintView` starts disabled; with it false, the reverse. It should also check that each alias refers to the same view instance as the old field it mirrors, which pins the parameter order against a future swap.